In the grapple config screen code, the local holding the builder's entry builder is named `entry`, which reads like a single config entry rather than the factory that creates toggles. Calls such as `entry.startBooleanToggle(...)` inside `category.addEntry(...)` are confusing. Give it a clearer name without changing the screen's behaviour.

In `addCategory`, the result of `builder.entryBuilder()` is stored in a local called `entry`. Every toggle is then built with `entry.startBooleanToggle(...)` and passed to `category.addEntry(...)`. That puts a variable named "entry" right beside a method named `addEntry`, so a reader may take it for the entry being added. It is actually the builder all three toggles come from: client-side grapple, swapped Sneak/Space keys, and key hints. I'll rename it to `entryBuilder` to match the method that returns it.

This is a rename only. The labels, the starting values (`clientSide`, `swapKeys`, `showHints`), the defaults from a fresh `GrappleClientConfig`, and the "Dungeons" category all stay as they are. The local is used only inside this function, so the three call sites are all that need updating, and no other file refers to it. There is nothing new for a test to check. It is enough that the code compiles and the screen still shows the same three toggles.